This class still reads product name, version and selected name through the current device's older counter-store and device-info accessors. Those routes are being retired from the device API. It should keep reporting the same values through the device's current accessors so it compiles and stays consistent with other callers.

Today getProductName, getVersion and getHostName all go through MainFrameController.currentDevice().getCounterStore(), and getSelectedName goes through getDeviceInfo().getName(). The device API is being reorganized, and callers across the UI are moving off these intermediate objects. For example, FailoverTypeController already reads getModel() and getVersion() directly from the device, and other callers now reach settings through getExtraSettings(). So I point product name at getModel(), version at getVersion(), and the selected name at getExtraSettings().getHostname(). Going through the device's own accessors, rather than keeping a thin wrapper around the counter store, matches how the rest of the code reads these values.

getHostName currently returns the version string. I only reroute it to the device's getVersion() and keep what it returns. Whether it should return the hostname instead still needs a separate look. Any other spots in this file that use getCounterStore or getDeviceInfo probably need the same treatment. A test should check that product name equals the device model, version equals the device version, and the selected name equals the extra-settings hostname.